Comments in a discussion's comment list are not interactive beyond a long press. Tapping your own comment should let you delete it, and tapping someone else's should start a reply. Tapping the comment row should open the full set of replies. Each reply shown under a comment also needs reply and delete actions, so users can take part in threads without leaving the list. The article comment screen relies on the existing long-press callback, and that must keep working unchanged.

Right now the comment adapter has one hook. It is a private lambda field called operationListener, set through setOperationListener, and it fires only from the item long-click listener. It receives the adapter, the view, the CommentItem and its position. In convert, each comment's nested RecyclerView gets a fresh SimpleReplyAdapter built from replyPage records, and nothing is wired to it. The discussion comment list (CommentListFragment) needs tap actions for replying, deleting, opening replies, and acting on individual replies. The adapter gives it no way to reach any of these.

I want to keep the long-press API exactly as it is for existing callers. So I rename the private lambda field to onOperation and keep setOperationListener as its setter. The name operationListener then goes to a public property of a new nested OperationListener interface. That interface has operation(index, type), where type 0 means reply, 1 means delete and 2 means open replies, plus replyReply and replyDelete for nested replies. An interface fits better than more lambdas because the fragment implements one object covering three related callbacks. Everything stays opt-in. When operationListener is null, convert adds no click handlers, so other screens behave as before.

Ownership is decided by comparing item.account with SPUtil.getUser()?.cellPhone. If no user is logged in, that value is null, and the comparison is false unless the account is also null. A tap on tvContent sends type 1 for own comments and type 0 otherwise. A tap on itemView sends type 2. I use holder.adapterPosition inside the click lambdas rather than capturing a position during binding, so it stays correct after inserts and removals. It can return NO_POSITION while a layout is pending, and the fragment should probably guard against that. Reply callbacks come through SimpleReplyAdapter.setOnItemOperationListener with onDelete and onReply. I need to check that this API exists there, or add it, and that it decides own versus other for each reply.

CommentListFragment has to implement the interface and handle each type. A test should confirm that an own comment sends 1 and another user's sends 0, that a row tap sends 2, that reply callbacks carry both the comment index and the reply index, and that long-press still calls the lambda given to setOperationListener.